The stored AM/PM flag for the daily auto-update time is written and compared as bare 0 and 1. Readers can't tell those numbers are meant to match Calendar's AM_PM values, which the settings screen feeds straight back into a Calendar. The meaning should be explicit in the code, with behavior unchanged.

StorageUtil keeps a default AM/PM value of 0 and builds the fallback label in getAutoUpdateTime by testing getAmPm() == 1 for "PM". The settings presenter writes the same flag as 0 or 1 from the picker callback. It also passes getAmPm() directly into Calendar.set(Calendar.AM_PM, ...). So the stored integer is already Calendar's AM_PM field in practice. Calendar.AM is 0 and Calendar.PM is 1, which means switching to those constants changes no stored value and no output. What it does change is that the contract becomes visible. That matters because a future edit, such as swapping to a boolean or reversing the flag, would quietly break the Calendar round trip.

I could add private constants of my own, but that would hide the real dependency on Calendar. Instead I import java.util.Calendar here and use Calendar.AM for DEFAULT_AM_PM and Calendar.PM in the comparison. The presenter should use the same constants in its TimePickerDialog callback. Existing preferences stay valid because the numbers are identical. A test should pin that the default label stays "10:00AM", and that an hour past 11 still stores the PM flag and shows the "PM" label.